When a custom role config group can't be built for a given group name, role and service, the CM role configuration code still adds the missing result to the custom group list. This leads to later failures or a null entry being sent along. Missing groups should just be skipped.

In CMRoleConfigService, both branches ask cmRoleConfigGroupService.getNewRoleConfigGrp for a RoleConfigGroup and then, if isAlreadyExist says it isn't already in customRoleConfigGroupList, add it. Nothing checks whether the returned group exists. getNewRoleConfigGrp probably returns null when it can't match the group name against roleConfigGroups for that role and service, though that still needs a look. A null then either trips isAlreadyExist (if it reads fields of the group) or ends up in the list, which breaks whatever builds the request from it.

The smallest fix is to guard both call sites with a null check ahead of the existing isAlreadyExist condition. Short-circuiting means isAlreadyExist never sees null, and valid groups behave as they do now. Changing getNewRoleConfigGrp to throw would turn a skippable case into a failure, so I leave it as is. A test should give each branch a group name that resolves to null and check that the list stays free of null entries and that no exception is thrown.